The video upload header fragment calls base fragment methods through short, unclear names: a(...) for string lookup, d() for resources, and an overridden a(requestCode, resultCode, data) for activity results. These names are hard to read and maintain, and they don't match the support library's standard fragment API. The fragment should use the standard method names and behave exactly as it does now.

Inside the video check, the code currently shows the toast_video_is_error message through a(StringRes.toast_video_is_error) in two places. One is when retriever.setDataSource throws. The other is when videoDuration comes out as 0. checkVideoPath decodes defaultBitmap with d() as the resources source, and the result callback is an override named a(int, int, Intent) that calls super.a. These appear to correspond to getString, getResources and onActivityResult on the support Fragment. Other fragments in this project are being moved to those names at the same time, for example in PostEditFragment and VideoSplitFragment, so I'm doing the same here rather than adding local wrapper helpers that keep the cryptic names alive.

The override matters most. Once BaseHandlerFragment and its parents expose onActivityResult, a leftover method named a would fail to compile, since its @Override and its super.a call would have nothing to match. So I rename it together with its super call. Nothing else in the logic changes, and the "decoded again on every call" behavior stays as it is. The base class and any callers of these methods still need a look to confirm they compile against the new names. A test should check that picking a video with requestCode 1 and RESULT_OK still reaches the path handling, and that a bad file still shows the error toast.